The edit-background error observer imports `ErrorStateWithType` under the alias `Dialog`. That suggests a dialog-specific type and hides which error state is actually being checked. The import should use the real type name so readers and searches find the correct class. Behavior must stay unchanged.

`EditBackgroundErrorObserver` collects `ErrorState` values. When a value is an `ErrorStateWithType`, it passes it to `handleErrorState` on the fragment's activity if that activity is a `BaseActivity`. Any other value is ignored. The trouble is the import alias `Dialog`: it hints at a UI dialog class, and the comment repeats that name, so a reader cannot tell which type the `is` check tests without tracing the import. Similar aliasing probably exists in sibling handlers such as the crop error handler, so they should follow the same convention.

I am dropping the alias rather than choosing a clearer one, because nothing else in this file clashes with `ErrorStateWithType`. I will update the type check and the comment together. Behavior is unchanged: the same instance check runs, and the same safe cast silently drops errors when the host is not a `BaseActivity`. Any test only needs to confirm that an `ErrorStateWithType` still reaches `handleErrorState` and that other `ErrorState` values do not.